BaseRequest does not compile. Its header setup and its Gson setup call methods with unclear one-letter names that are not part of the OkHttp or Gson public API. Some callers also expect a BaseRequest.Builder offering baseUrl(...), which does not exist. Request building needs to work again.

Today the header step copies each params entry into a Headers.Builder through biu.c(key, value). It then hands the result to the request builder through builder.n(biu.f()). The RequestBuilder constructor configures Gson with .y(1.0).d(). I don't recognise any of these as methods of Headers.Builder, Request.Builder or GsonBuilder, so the class fails to build. I'll use the real calls with the same meaning: add and build on the headers builder, headers on the request builder, and setVersion(1.0) then create on GsonBuilder. That keeps @Since-based filtering at version 1.0. Request.Builder.headers replaces any headers already set on that builder, so that call should come before anything else adds headers. Headers.Builder.add probably rejects a null value, so a params map with null values would throw.

Callers that ask for BaseRequest.Builder with baseUrl get a small subclass of RequestBuilder whose baseUrl delegates to setUrl. I could add baseUrl to RequestBuilder itself instead, but that would not give callers the Builder type name they reference. Later chained calls still return RequestBuilder. A test should check three things: parameter headers show up on the built request, Gson leaves out fields newer than 1.0, and baseUrl sets the same URL as setUrl.